Backup and restore fail silently. If there is no saved profile, the email lookup crashes the background task. If the server returns an error or the network is down, the user gets no message, so a failed backup looks like a successful one. Both actions should show a clear failure toast and leave existing stock data untouched.

In BackupActivity's restore task, doInBackground opens DBUser and passes dbUser.getLastUser().getEmail() straight into the POST parameters. When no user row exists, that call throws a NullPointerException. It also leaves the database open, because close comes afterwards. My plan is to read the user first, close DBUser at once, and return an empty string when the user is null. BackupToEmail.post already returns an empty string on failure, and it will now do the same for non-2xx status codes. So the empty string can act as the single failure signal for both the "no profile" and "server or network" cases. I prefer that to a separate flag or exception. In onPostExecute, an empty result should show R.string.restore_failed and return before any JSON parsing, so no stock gets touched.

BackupToEmail needs the same handling. It should return the post result instead of null and toast "Backup failed" when the result is empty. A test should cover three cases: a backup server error, a restore with the server stopped (stock count stays at 1), and a backup after the user table is cleared. In each case the expected toast must appear.